The fields of the dialog-content lambda are named in a generic way. They are called hostState, counter, primaryState and secondaryState. Those names say nothing about what they hold: the time picker, the reminder minutes, whether the picker is showing, and whether the reminder is on. Anyone reading the reminder dialog code has to trace the values back to learn which state is which, and that invites mix-ups. The fields should carry names that match their meaning, in line with the clearer naming being brought to the neighbouring ranking-screen handlers. Behaviour must not change.

DialogContent holds five public final fields. At present they are hostState, context, counter, primaryState and secondaryState. In invoke it reads hostState and context, checks both with changedInstance, and builds an EffectAction from all five values when either has changed or nothing is remembered yet. The generic names hide what each value is. The EffectAction takes a material3 TimePickerState, and the sibling ContextActionHandler passes its counter to applyNotificationSetting as a minutes value. From that, the fields are really the time picker, the minutes count, the picker-visibility flag and the reminder toggle. I name them timePicker, minutes, showTimePicker and reminderOn. The order of the primary and secondary states follows how they are passed into EffectAction, but I should still confirm it where EffectAction uses them.

I only rename the fields. The constructor parameter names stay as they are, so the assignments read a little oddly, such as this.minutes = counter, but the constructor signature is untouched. A wider cleanup could come later. The remember logic stays as it is. Only the host and context feed the changed check, and the comment saying that the counter and states are not checked stays true. The casts to material3 TimePickerState and MutableState are kept.

The fields are public, so any other code that reads dialogContent.hostState or the other old names would break. I need to search the project for direct field access and update it along with the related handlers. A test should build DialogContent with distinct state objects. It should then check that the EffectAction it produces gets the same picker, minutes, show-picker and reminder objects in the same order as before. It should also check that recomposing with unchanged host and context reuses the remembered action.